The SSO client loading in the login screen's navigation click handler starts its coroutine through helpers with unclear names, such as f_2.b, m0_2.b and n0_2.b, plus a trailing null and an unexplained 2. It is hard to read or maintain. It should say plainly that it launches the loader on the view model's scope on the IO dispatcher.

Right now NavigationClickListener, once it has a non-null loginVm, calls f_2.b with m0_2.b(loginViewModel), n0_2.b, and a new SsoClientsLoader(loginViewModel, null), with 2 as the last argument. Reading it, this is a coroutine launch on the view model's scope with an IO dispatcher. The null seems to be a continuation slot and the 2 seems to be a default-argument mask, but none of that shows in the names. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out the start mode that the mask was probably leaving as the default. The loader then only needs the view model.

The same pattern is being cleaned up in LoadOnboardingClickListener, LibraryRefreshListener and BookActionClickListener. So SsoClientsLoader and the other coroutine classes need their constructors changed to drop the trailing null, and I still need to check every other caller. The uninitialized-loginVm branch stays as it is. A test should check that clicking with a set view model starts exactly one SSO client load on the IO dispatcher.